The view setup code across several custom views casts every findViewById result to its concrete type, e.g. (ImageView), (TextView), (RelativeLayout). Those casts are redundant and clutter the code and draw lint warnings. Clean them up so view lookups read simply, with no change in behavior.

In PlayVideoControlLayout.initView, each view lookup casts explicitly: mBtnPlay and mBtnFullscreen to ImageView, mBottomContainer to RelativeLayout, and mStartTimeView and mEndTimeView to TextView. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears in VideoCutView's constructor setup and in CaptureFloatWindow's ivCapture lookup through rootView, so I want to clean all of them together rather than leave the style mixed.

Dropping the cast keeps runtime behavior the same. A mismatched layout type still fails with a ClassCastException at the assignment, so no safety is lost. The one thing to check is that the build's compile SDK provides the generic signature. Otherwise these assignments will not compile, and I probably need to confirm that in the build configuration. The setSelected calls and click-listener wiring stay as they are. No new test is needed. Compiling and inflating the layouts, as existing screens already do, covers the change.